Views attached to a holder can be recorded more than once in its list of view groups when the same group is appended repeatedly. The lookups by tag and by id can also crash if that list ever holds a null entry. Each group should be tracked once, and lookups should skip empty entries rather than fail.

When a view group is appended and a parent exists, the holder adds appendViewGroup to viewGroups "to keep consistency". It does this with no check, so appending the same group again leaves duplicates in the list. findViewByTag then searches that group twice, which is harmless but wasteful. The id lookup is worse: it reports every later group that holds the same id through ExceptionExecute. A duplicated group would therefore raise a false duplicate-id report against itself. Both lookup loops also call methods on each parentView directly, so a null entry gives a NullPointerException. I don't know how a null would get in, though the list is probably filled from more than one path.

I'll check contains() before adding. That is a linear scan, but the list is small. I'll keep the List and not switch to a Set, because the lookups depend on insertion order: the first match wins. In both loops I'll skip null entries, which leaves the order and the first-match rule unchanged. Tests should cover two things. Appending the same group twice must store it once and raise no duplicate-id report. A null entry in viewGroups must not break either lookup.